When loading the inspection task list fails, especially from a network error, the user sees an empty toast with no explanation. A failed "load more" also seems to skip a page, so the next attempt misses rows. Failures should show a useful message and keep paging consistent.

Right now `load()` wraps `listTasks` in `runCatching` and immediately calls `getOrNull()`, so any thrown exception becomes a null result. The else branch then toasts `result?.message ?: ""`, which is an empty string whenever the call threw. The exception's own message is discarded, so the user gets a blank toast. Also, `page` is probably incremented before `load()` runs on load-more. When that request fails, the counter stays advanced, and the next retry fetches the page after the one that never arrived.

I'll keep the `Result` from `runCatching` in a local and read both `getOrNull()` and `exceptionOrNull()` from it. That is simpler than a try/catch and keeps the same structure. On failure I decrement `page` only when it is above 1, so a failed first page stays at 1. The toast falls back from the server message, to the exception message, to empty. A test should check that after a failed load-more `page` returns to its previous value, and that a thrown error's message reaches the toast.